The Javadoc saying the button is supplied by the caller rather than cast from a bindings array sits on the public two-argument constructor. That constructor takes no button, so the comment misleads readers. The note should describe the constructor that actually receives the button.

SummaryPageFailedToLoadBindingImpl has a constructor taking a DataBindingComponent and a root View. It delegates to another constructor by passing the result of mapBindings, which takes the viewsWithIds map containing R.id.try_again_button. There is also a separate public constructor that takes a Button tryAgainButton directly and hands it to super. The Javadoc about the caller supplying the button is attached to the first constructor, which gets the button from the mapped bindings. That is the opposite of what the comment claims, so the comment is simply on the wrong member.

The fix is to move the comment onto the constructor that has the Button tryAgainButton parameter. I am not rewording it, because the text already describes that overload accurately. Behaviour does not change, so no test is needed beyond confirming that the class still compiles.